The surface composable looks up the current density through a local `CompositionLocals.LOCAL_DENSITY` holder instead of the standard Compose UI platform accessor. That holder is being retired across the codebase. The surface should read density the standard way so it keeps building and behaving the same.

Right now `PointerInputBoxLambda` computes the surface colour for the tonal elevation. It then calls `composer.consume(CompositionLocals.LOCAL_DENSITY)`, casts the result to `DensityScale` and converts `shadowElevation` to pixels with `toPx`. The same move to the real Compose accessors is happening elsewhere. The schedule screen switches to `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, and the min-size node switches to `CompositionLocalConsumerModifierNodeKt.currentValueOf`. So this reference has to follow, or it will point at something that is going away.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and consume `getLocalDensity()`. I'm keeping the surrounding logic as it is, including the `DensityScale` cast, which I should confirm still matches the type the standard local provides. Any other remaining uses of `CompositionLocals` probably need the same treatment. A test should check that the shadow elevation in pixels still scales with the density provided to the composition.